Log tags, broadcast action names, intent extra keys and a few magic numbers are typed as raw string and number literals across the networking, BLE, download and UI code. Examples are "hv_api", "hv_ble", "dev_name" and "prog_cat_%d". A typo in one copy quietly splits logs or breaks a broadcast receiver. These values should be defined once and shared everywhere they are used.

ApiErrorListener logs network failures under the literal "hv_api". It writes "Response error" first, then the raw body as "RESPONSE: …" when error.networkResponse is present. ApiRequest and WebService.logRequest use the same literal on their own. Nothing ties these copies together, so if one changes, filtering logcat for network traffic misses part of it. The broadcast names are riskier. DeviceNameManager sends "dev_name" and BleDevicesAdapter registers for "dev_name" separately, so a mismatch would fail without any error. The same goes for the "prog_cat_%d" format and the "progress" extra key.

I'll move these values into the existing Constants class in utils. That includes a network log tag, a BLE log tag, the intent actions and extras, and the values 60 and 88 now written inline. Each call site will reference the constant. This is cheaper than a dedicated logging wrapper, and the values stay identical, so logs and broadcasts behave as before. For ApiErrorListener this means importing Constants and switching both logDebug calls. Other raw literals may remain elsewhere and still need a look.